The picture-in-picture updater refers to its inputs through short, meaningless names such as `u1.o_2`, `g1.e_2` and fields `a` through `d`. A reader cannot tell that it receives a layout's coordinates, measures their bounds in the window and passes a source rectangle hint. Other files are being moved to readable Compose and framework names, so this one should read the same way. Behaviour must not change.

Right now `invoke` casts its argument to `u1.o_2` and checks it for null. On API 26 and up, and only when the package manager reports the `android.software.picture_in_picture` feature, it gets a rectangle from `u1.p_2.c`. It then builds `PictureInPictureParams` with a fixed 16:9 ratio and a source hint made from the rectangle's four float fields, each cut to an int. Nothing here is broken. The trouble is that the names hide what happens. I am giving these the names they correspond to: the argument is a Compose `LayoutCoordinates`, `u1.p_2.c` is `boundsInWindow`, and the rectangle is a geometry `Rect` whose fields `a`–`d` are left, top, right and bottom.

The API level check, the feature check, the 16:9 ratio and the truncating int casts all stay as they are, so the existing comments still hold. The one thing I must get right is the field order. If I swap top and right, the hint is wrong on every device that gets one, and the compiler will not catch it. Other files in this sweep already use readable Compose names, and I probably need to check that they agree on these same types. A test should feed in known fractional bounds and confirm the hint rectangle matches left, top, right and bottom, truncated.